The rectified-items list has several audio playback bugs. After a voice clip finishes on its own, the next tap on any row stops the player instead of playing the new clip, so users must tap twice. Rows without audio can show stale voice or description views left from recycled rows. A failed "load more" request leaves the page counter advanced, so retrying skips a page. Audio also keeps playing after the screen is closed. Playback, list contents and paging should behave correctly in each of these cases.

The fragment tracks playback with one boolean, `flag`, shared by every row. The comment on it says that once any row starts audio it stays true, so the next tap releases the player. It is set when playback starts and cleared only by a tap that releases the player. The `OnCompletionListener` passed to `MediaPlayerManager.playSound` stops the animation and resets the icon but leaves `flag` alone. So after a clip ends naturally the state is wrong, and the next tap is used up on a release. I am resetting `flag` inside `onCompletion`. That is the one place where the player's real state is known, and it avoids adding per-row state. The field comment will then say "while any row's audio plays" to match.

In the adapter's convert code, the voice layout and text description are set only in the branch where the item has audio. Recycled views therefore keep whatever visibility the previous item left. An else branch that hides `voiceLayout` and `textDescribe` fixes this. I still need to check whether `textDescribe` should ever show for items without audio.

Paging advances `page` before the request. `getRectifiedListonError` leaves it unchanged, so a retry asks for the next page. I will decrement on error, but only when `page > 1`, so a failed first load never drops to page 0. Refresh already resets `page` to 1.

Last, I am overriding `onDestroy` to call `MediaPlayerManager.release()` and clear `flag`, so audio stops with the screen. Tests should check that a tap after natural completion plays new audio, that no-audio rows hide both views, that the page number holds after an error, and that playback stops on destroy.